Code that reads from view-binding fields still casts them to their widget types, such as `binding.bodyInput` to EditText and `binding.tagInput` to TextInputEditText. These casts add noise and extra imports without adding anything. The call sites should use the binding fields directly, with behaviour unchanged.

When the worksheet sheet is editing, `EntryTemplateClickHandler` reads the body text by casting `binding.bodyInput` to EditText, calling `getText().toString()`, and returning early if the result is empty. That cast is probably redundant, because the generated `WorksheetSheetBinding` field is probably already typed as an EditText or a subclass. Before dropping it I still need to confirm the field's declared type. If it turns out to be a plain View, the code would stop compiling instead of quietly changing behaviour, so the compiler settles it.

Removing the cast leaves the same call on the same object. Once the cast is gone, the `android.widget.EditText` import is unused and should go too. The tag sheet code in `CoroutineTask` does the same thing with `(TextInputEditText) binding.tagInput`, so I clean that up the same way and drop its import. The empty-body early return stays as it is. No new test is needed. A compile check plus the existing behaviour (an empty body still returns early, and the tag input still takes focus and moves its selection to the end) is enough.